The string-formatting helper used across the stub module is being renamed to StringResolver, so ResourceUtils no longer matches it. TarotResultView still imports and calls ResourceUtils to build the tarot name line. It needs to move to the new name so the module compiles, and the displayed text must stay the same.

TarotResultView imports com.milarel.partyplay.stub.utils.ResourceUtils and uses it in one place. When it binds a DivinationResult, it calls ResourceUtils.formatString with R.string.str_tarot_cap_nickname and result.capNickname to fill tvTarotName. The helper classes in the utils package are being renamed together: ResourceUtils becomes StringResolver, SpUtils becomes MmkvStore, and StringFormatUtils and UserManager are being moved to StringUtils and UserSession in other files. This view only touches the string helper, so I change the import and the single call site to StringResolver.formatString with the same arguments.

I don't add a forwarding alias under the old name. That would leave two names for one helper, and the rename is meant to be complete across the module. The Glide avatar load and the other bindings stay as they are. There is no behavior to test beyond compiling. Other call sites already pass a string resource plus args to StringResolver.formatString, which shows it keeps the same resource-plus-args signature.